The on-demand search results view model still imports the action sheet types and Disposer from the old standalone packages (actionsheet, dispose). Those have moved into the app library, so this file, like the other view models, should resolve them from there and keep compiling.

Right now the view model imports ActionSheetAction and ActionSheetMetadata from actionsheet, and Disposer from dispose. Across the view models these old imports are inconsistent: some use dispose, others disposer, disposal or disposable. The replacements are app.actionsheet.BannerAction and BannerContent, and app.resource.Disposable. I'm importing them under the old names with Kotlin import aliases instead of renaming every use in the body. That keeps the edit to the import block and matches how the sibling view models are being updated. The catch is that it only works if BannerAction, BannerContent and Disposable really do offer the members this class calls on the old types. I still need to check constructors, the action callbacks and the dispose calls. The base.BaseViewModel and base.ObservableData imports stay as they are.

Other view models need the same import swap, and some also need PrimaryColor aliased as ThemeColor. Any file still on the old packages will fail to build once those packages go away. The check here is mostly the compiler. Beyond that, a test should confirm that opening the action sheet from a search result still shows the expected actions, and that clearing the view model still disposes its subscriptions.